The unpublished-quiz screen misbehaves across lifecycle changes. Its Realm instance is closed in onStop even though it is opened in onCreate, so returning to the fragment leaves it working with a closed Realm. A queued publish-state refresh can also run after the view is gone. And when auth values are missing, the loading spinner stays on screen. All three should behave cleanly.

Right now realm.close() sits in onStop, but the Realm is opened in onCreate. A stop followed by a restart without a new onCreate, such as going to the background or onto the back stack, leaves the fragment holding a closed Realm. I'm moving the close into onDestroy so open and close are paired on the same lifecycle. I keep the try/catch so a close failure is printed and super.onDestroy still runs.

The publishStateUpdater runnable is posted through activityActions and nothing removes it, so it can fire after the view is torn down. I'm adding onDestroyView to call activityActions.removeCallbacks(publishStateUpdater). That probably isn't enough on its own: if the view has already left its window, as on a replace, the removal may not reach the queued run. So run() also returns early when getView() is null. It needs that guard before it touches classActivity or any views.

Separately, the blank-credentials branch shows a toast and returns while the loader stays up. It needs a dismissLoader() call before the toast. Tests should cover a stop/restart without a crash from the closed Realm, a replace while an update is pending, and blank token/univSlug/course id leaving no loader visible.